In the chat history list, each conversation's preview text and message count can drift from the real conversation: they stay stale after messages are added or deleted. The list should always show the actual latest content and the true number of messages, so users can trust what they see.

Today the adapter reads `item.preview` and `item.messageCount` as plain stored values. It truncates the preview to 50 characters and shows the count followed by "条". Those values are probably set once, when the history item is built or saved. Nothing keeps them in step with the conversation's messages, which is likely why they go stale. I'm reworking the history item so that the preview and the count are computed from the messages it holds, exposed as accessor methods rather than stored fields. Computing them avoids a second copy of the data to keep in sync. Patching every place that appends or deletes a message would be easy to miss somewhere.

In the adapter, I only swap the reads for the accessor calls. The 30-character title truncation, the time formatting and the listeners that capture the bound item stay as they are. The empty conversation is the edge case to handle: the preview should come back as an empty string rather than failing, and the count should be zero. I still need to check the other callers of the old fields, and any code that persists them, and move those to the accessors as well. A test should bind an item, add a message, rebind, and check that both the count and the truncated preview match the new last message.